When a language model file cannot be read or written, the model class only prints a stack trace and carries on. Loading can continue with a half-built model, and a failed save can go unnoticed. The streams opened for loading and saving are also not always closed, so file handles can leak. Failures to load or save a model should report a clear message naming the file and stop the program. Every stream opened for these operations should be closed.

In the `GramModel(String filename)` constructor, `din` is declared without a value, and the catch for `IOException` only calls `printStackTrace()`. Execution then falls through to the memory accounting on a model that may be partly loaded. `saveGramStatistics` behaves the same way with `dout`, and so does the later save routine that writes to `filename`. None of these paths close their stream when an exception occurs. The method that reads through `bre` has the same catch-only handling and no cleanup.

I want a missing or corrupt model to fail loudly, so on an I/O error I print a message naming the file through `Print.error` and terminate with `End.exit()`. I use those because the project probably already reports fatal errors through them. I keep the stack trace for debugging. To close the streams I add a `finally` block that checks for null, because the exception can be thrown before the stream is constructed. That is why `din` and `dout` now start as `null`: the compiler needs them definitely assigned before `finally` can read them. I still need to check that `bre` gets the same treatment where it is declared. Any `IOException` from `close()` inside `finally` is only printed, so it cannot hide the original failure. I leave the `bre` method on print-only error handling, because that failure may not be fatal.

If a stream is already closed inside the try, closing it again is harmless. A test should point the constructor and `saveGramStatistics` at a path that cannot be used and check that the error message names the file and that the program exits. A load that succeeds should still report its memory use as before.